When a screen that applies skins (the settings screen, the main shell and its tab fragments, and others) is closed, it stays registered as a skin-change listener for the rest of the process. The shared listener list in ChangeSkinUtils only ever grows. Destroyed activities and fragments are therefore kept in memory, and they are still told about later skin switches even though nothing shows them anymore. Closing a screen should stop it from being notified, so the list holds only screens that are still alive.

Today ChangeSkinUtils keeps a static ArrayList, changeListenerList, and addChangeListener only appends to it. Its own comment says none are removed there, and nothing else takes entries out. Every activity and fragment that registers stays referenced from a static field after it is destroyed. The list grows each time a screen opens. A later skin change then walks over dead screens and applies the skin to views that are no longer shown. BaseActivity and BaseFragment already do cleanup in onDestroy through skinUtils.recycleSkin, but recycling the skin does not unregister the screen.

The fix is to give ChangeSkinUtils a way to remove a listener and call it from onDestroy of the base classes: BaseActivity, BaseFragment, and MainActivity, which extends Activity directly. Hooking onDestroy matches where recycleSkin already runs, so removal sits beside the existing teardown. I could switch the list to weak references instead, but that would change how notification walks the list, and a screen would still be told of changes until the garbage collector ran. Explicit removal is more predictable. The method accepts Object rather than IChangeSkinListener. I'm not sure every caller's class implements the interface, so this keeps the call compiling from each base class. Other activities that register without extending these bases probably need the same call, and I still need to check them.

One screen may register more than once, for example when skin setup runs again. Removing a single matching entry would leave copies behind, so I remove all of them with removeAll on a singleton collection. Removal uses equals, which for these classes is almost certainly identity. Calling it for a screen that never registered does nothing, so an unconditional call in onDestroy costs nothing. I place it before super.onDestroy(), next to the recycle step. I also update the field's comment, since it currently says listeners are never removed.

The test should drive the real user path. Log in, open the shell, go to the mine tab, and tap its title button to reach the settings screen. To do that I keep the ActivityControllers for both the shell and the settings screen, not just the activities, so the test can destroy them. First it confirms the settings activity and every fragment the shell's fragment manager holds are in changeListenerList, which it reads with ReflectionHelpers since the field is package-private. Then it takes both screens through pause, stop and destroy. Afterwards neither the settings activity nor any of those tab fragments may remain in the list.

The first assertion matters. Without it, the test would also pass if the screens had never been registered at all.